When a ReportExportAttr is cloned, the PDF export settings end up shared between the original and the copy, so changing PDF options on a copy silently changes the original. The PDF settings should be independent after cloning, just as the Excel, HTML and Word settings are.

Today `clone()` in ReportExportAttr calls `super.clone()`, which copies fields shallowly, and then replaces the Excel, HTML and Word attribute objects with their own clones. The PDF attribute is not in that list, so the copy keeps a reference to the same PDFExportAttr instance as the original. The comment above the block even says which settings are cloned, and PDF is missing from it. The fix is to clone the PDF settings with the same null-guarded pattern used for the others, calling `getPDFExportAttr().clone()` and setting the result through `setPDFExportAttr`. I am assuming PDFExportAttr supports clone the way the other attribute types do, which still needs a check. I will also update the comment to include PDF.

A null PDF attribute has to stay null on the copy, and the guard handles that. A test should clone an instance that has PDF settings, change a PDF option on the copy, and check that the original is unchanged. It should also check that cloning with no PDF settings still works.